Callers of the Java-side Compose adapter class cannot reach three things they need. They cannot run horizontal drag detection while leaving onDragStart at its default. They cannot build the border element that border() attaches, because its constructor is private. They cannot build a paragraph the way foundation's default-text sizing does, with empty span styles and Clip overflow. Today each of these means long, error-prone calls into synthetic or shrunk signatures at every call site. I want simple static entry points that match the Kotlin defaults, so Java callers behave the same as Kotlin code.

The adapter class already exposes static helpers such as sizeIn. These forward to MaterialNames with the $default mask and the filler arguments filled in, so Java callers never deal with Kotlin default-parameter plumbing. I am adding three more in the same style.

For drag detection, I call DragGestureDetectorKt.detectHorizontalDragGestures directly. I pass a lambda that returns Unit.INSTANCE as onDragStart, which matches its default of an empty block. I pass the rest straight through, including the Continuation, because this is a suspend function.

BorderModifierNodeElement has a private constructor. Rather than using reflection, I call MaterialNames.border on Modifier.Companion, which should return just the element border() adds, and cast it. The cast goes through Object because the declared return type probably does not relate to the element type at compile time. It holds only if border on the empty companion returns the bare element and does not wrap it in a combined modifier, and that still needs a check.

For the paragraph, the shrunk MaterialNames.paragraph keeps text, style, constraints, density, resolver, maxLines and the mask. The helper supplies emptyList() for spanStyles, null for the slot after it, 1 for Clip overflow, and a trailing null marker. I have to confirm that the argument order matches the shrunk signature.

Tests should check three things. The border helper should return an element whose width, brush and shape match its inputs. The paragraph helper should produce the same height as foundation's computeSizeForDefaultText for the same maxLines. The drag helper should still deliver onHorizontalDrag and onDragEnd callbacks.